The first-run dialog on the welcome screen opens the privacy policy and user agreement from hard-coded addresses. Those addresses are not tied to the server the rest of the app talks to. The agreement pages should come from the same configured server as the other app links, so that a single place controls where they point.

In WelcomeActivity, the two clickable spans in the agreement dialog each build a Bundle with a title and an "xyUrl" string, then open XYActivity. The privacy ("隐私政策") and user agreement ("用户协议") URLs are inline string literals. URLConstant already holds the server-derived addresses such as IMGE_URL and HELP_CENTER, so these two are the odd ones out. Pointing the app at a different server would leave them behind.

I'll add PRIVATE_PROTOCOL and USER_PROTOCOL to URLConstant under the same base as HELP_CENTER, import URLConstant into the activity, and pass the constants in place of the literals. The Bundle keys and titles stay as they are, so XYActivity needs no change. The new values move the pages to a protocol path on the configured server. That path probably needs checking on the backend. Other screens that might open the same agreements with their own literals also still need a look. A check should confirm each link opens XYActivity with the matching title and the URLConstant value.